On the speaking practice screens (retell lecture, describe image, repeat sentence and related ones), network calls are labelled with a tag that does not match the per-screen identifier used to manage them. These calls are the clock-in, question loading, score uploads and phonetic lookups. When a user leaves a screen mid-request, those calls probably aren't tied to that screen's lifecycle. Their callbacks can then still run against a fragment or activity that is gone, which risks crashes or stale UI updates. Every request a screen starts should be tracked under that screen's own identifier, so it is handled with the screen.

In RLFragment every outgoing request carries `.tag(requestTag)`. That covers the clock-in call to `HttpUrl.addClockUrl` in the next-button handler and both `retellLecture` loads, one by `recordIdText` and one by `lectureId`. The same tag goes to the four `UploadRecordUtil.postVoiceTest` branches that upload fluency and overall scores. DIFragment, DIActivity and RSFragment follow the same pattern for `describeImage`, `getVoiceByWordUrl`, `addClockUrl` and their uploads. The request logic itself is fine. The problem is only what each request is labelled with.

The base classes `BaseOralAudioFragment` and `BaseOralActivity` probably expose a `uuid` as the per-instance identifier. Cancellation and bookkeeping are probably keyed on it, for example cancelling OkGo requests by that tag when the screen is torn down. Anything tagged with `requestTag` would then fall outside that handling. A `StringCallback` or `NetCallback` could fire after the user has left and try to touch views, send handler messages or read `lectureData` on a dead screen. I still need to look at where `requestTag` and `uuid` are defined and how each is used. That tells me whether `requestTag` is being retired or was simply the wrong key.

The fix is to pass `uuid` everywhere `requestTag` is passed today, including the tag argument to `postVoiceTest`. The upload helper takes the tag and presumably forwards it to its own OkGo call, so it has to carry the same identifier or uploads escape cleanup. I could instead change the base class so `requestTag` aliases `uuid`, but that leaves two names for one concept and invites drift. Using the single identifier directly at each call site keeps it obvious which key a request belongs to. I'll make the change consistently across every oral-practice fragment and activity, not only RLFragment. A half-migrated set of screens would be worse than either state.

There are a few edge cases. The `postVoiceTest` signatures differ between the fragment and activity variants; the fragment ones take a trailing `1`. I need to confirm the tag parameter type accepts whatever `uuid` is, probably a String or Object. `uuid` must be initialised before the first request. The `recordIdText` and `pendingId` loads run early, probably from view setup, so I need to check the base class assigns it in construction or `onCreate`, not later. If several instances of the same fragment live in a pager, each must have its own `uuid`. Otherwise leaving one page would cancel a sibling's in-flight load. The score logic stays untouched: clamping fluency to 10, scaling by 0.9 and truncating.

Beyond these files, I need to search for any remaining `requestTag` usages in the other oral screens and in any utility that cancels by tag. Every tag and every cancel must agree on the key. If `requestTag` ends up unused, it can be removed from the base classes. I'll look for other places that pass it before doing that.

A test should pin down that starting a question load, a clock-in or a score upload from one of these screens and then destroying it leaves no outstanding request under that screen's `uuid`. It should also confirm that no callback reaches the fragment or activity afterwards. A second check should confirm that two concurrent instances get distinct identifiers, so cancelling one does not affect the other's requests.